The important-notices screen's view model no longer matches the shared list-loading and notification-read contracts used across the notification feature. Other view models and the activity are being moved onto those contracts, and this one is left behind. It should page the important notices, mark a notice read, and route links the same way the rest of the feature does. Read failures should still reach the screen's error messages, and empty links should still be ignored.

Right now `MoreNotificationViewModel` reads the list through `importantWatchUseCase.getData()`. It pages by calling `fetchMore(oldValue.value.orEmpty())`, handing the current list over so the next page is appended. It marks a notice read through a dedicated `NotificationReadUseCase.read`. In the contract the rest of the feature now uses, `ListLoader` exposes a `data` property and a no-argument `loadMore()` that appends after the current list itself. Reading is modelled as a generic `ActionHandler` with `handle`. I'll import `ActionHandler` under the old alias so the constructor type still reads naturally. The paging guard uses `hasValue`. I'll check `oldValue.value != null` directly, keeping the other conditions (not loading, not failed, `hasMore`) unchanged.

For reading, there is already an internal suspend extension, `readJob`, on this view model in the `app.notification.ui.more` package. It calls `readUseCase.handle` and forwards only a `Result2.Failure` exception to `errorMessages`. Any other non-success result is dropped silently. I'd rather launch that from `read` than duplicate the result handling inline. That means `readUseCase` can't stay private, so both constructor dependencies become internal. Probably nothing outside the module should touch them, but that still needs a look. `linkRoute` moves to an explicit `setValue`, and the empty-url guard stays. Tests should pin down four things: `loadMore` fires only when every guard condition holds, including a non-null value; a failed read posts the exception to `errorMessages`; a successful read posts nothing; and an empty url leaves `linkRoute` untouched.